The comment list view is being rebuilt, and its helpers now reach its state through different names. The updater that runs after a successful comment load no longer matches them. It must still close the loading dialog, show the filter icon for the current mode, and refresh the list.

Today CommentLoadSuccessUpdater goes through static accessors on WeShopCommentListView. It dismisses the loading dialog and sets the filter icon to drawable 2130837674 when isMineOnly is true, or 2130837673 otherwise. It then calls notifyDataSetChanged on the adapter. The rebuilt view keeps an activity, a progressDialog and a commentAdapter, so I'll point the updater at getProgressDialog, getActivity and getCommentAdapter. The behaviour stays the same.

I'd rather not keep aliases named getContext or getAdapter. Next to a View's own getContext and a ListView's setAdapter they read confusingly. CommentLoadTask and WeShopCommentListUpdater need the same renames, and probably other callers still need a look. CommentLoadTask flips the mode before posting this runnable, and only posts it when an adapter exists. A test should check that after a successful, non-empty load the dialog is dismissed, the icon matches the new mode, and the adapter is notified.